The stop destination choice estimation file has two problems. It maps income category 4 to the same continuous income as category 3 (20000), so two categories cannot be told apart. Its output writer is never closed, so the file may be written incompletely. Category 4 should get its own value that fits between its neighbours, matching the other estimation file builders, and the output should be complete when the run finishes.

In CreateStopDestChoiceEstFile the switch that turns the survey income category into incomeContinuous gives 20000 for both case 3 and case 4. Category 4 then carries no information of its own, and the income term the estimation sees flattens between those two categories. The tour destination and residential location builders have the same switch with the same duplicate, so I am setting case 4 to 25000 in all three, between 20000 and 30000, to keep them consistent. Separately, after the row loop ends, the method logs the skipped non-geocoded stops but never closes outWriter. Buffered output could be lost or left unflushed. I will close the writer right after the loop, before the logging.

The tests should pin down two things. For a set of households spanning categories 1 to 5, the income column should rise strictly: 7500, 12500, 20000, 25000, 30000. When every household is forced to category 4, the output should show 25000. For the stop file, a test should read the output right after createEstimationFile returns and check that it is complete, which depends on the close.